Tapping a link in the in-app web view whose scheme no installed app can handle crashes the app. Nothing should happen in that case. The page should stay as it is, because one unsupported link should not take down the whole app.

In ApplWebviewActivity's URL-loading override, any URL that falls through to the else branch is wrapped in an ACTION_VIEW intent. The intent gets flag 268435456, and startActivity is called on it directly before returning true. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the link simply does nothing. The method still returns true either way, so the web view doesn't try to load the scheme itself. Checking resolveActivity first is a possible alternative, but it is less reliable with package visibility rules, and catching the exception covers the real failure directly.

The same pattern exists in ApplApplication's web view client, so I'll guard that one the same way. While I'm there, its onReceivedError starts ApplErrorActivity from the Application context, which needs FLAG_ACTIVITY_NEW_TASK. A test should load a URL with an unhandled scheme, confirm there is no crash, and confirm the override returns true.